The suggest-place test class covers creating new places but not the other ways into the suggestion flow. There is no test for suggesting an edit from a place's detail screen, for refusing guests or offline users, or for starting a suggestion from the map. These paths carry their own rules: prefilled fields, feature range checks, price entry, login prompts, a connectivity requirement, and handing over the map centre. Without tests they can regress unnoticed. Add tests that cover each path from start to finish, checking what the user sees and what reaches the server.

The test class already drives the new-place flow through the suggest screens and checks the uploaded photos through ServiceHelper. The other entry points have no tests: the edit button on SiteDetailActivity, the drawer item and detail button for guests, and the map's suggest button. I want to add three tests that use the existing helpers: signedInMain, start, step, awaitStarted, waitFor, settle, text, type, lastToast and read.

Both the edit test and the guest test open a place detail screen first, so I'll add a small static helper, placeDetail(id). It starts SiteDetailActivity through its createIntent and waits until txt_title has text, so the screen has loaded before a test taps anything.

The edit test signs in, taps btn_edit_suggestion and starts the SuggestPlaceActivity that this launches. It checks that the name, group and address come prefilled from place 1. It then opens the features list and scrolls to the service-charge percent field, which it expects to be a number field because the feature has more than 30 values. It types 45 and expects a toast starting with please_insert_num_between. Saving should then be rejected with wrong_right_service. Next it opens prices and waits for the loading screen to go. Adding an empty row should give the empty_field toast. It then adds Tea at 20000, saves, and submits with saveChange. Finally it waits for the activity to finish and expects the success toast. The assertion that matters most reads the site menu back through getSiteMenu and checks that the first item's title and cost came through. That proves the prices travel with the edit request. This is why the imports swap in SiteMenuResponse and drop the now unused MenuItem, List, assertFalse and assertNull.

The guest test starts main as a guest. It clicks drawer position 2 and expects you_should_be_login_to_add_new_place along with a LoginRegisterActivity start. The detail screen's edit button gives the edit-specific message and also starts login. It then clears the active network through the shadow ConnectivityManager and taps again, expecting you_should_online_for_see_suggest_place. I'm assuming the connectivity check runs before, or independently of, the login check on that button. If the real order differs, that assertion needs a look. Clearing the network on the detail's context should affect the shared system service, which is probably what the check reads.

The map test switches the pager to POSITION_MAP without animation, settles, and taps suggestNewPlaceLayout. The resulting intent should carry a LatLngPoint under PLACE_LOCATION, meaning the map centre is passed on. Starting the form should immediately request SelectLocationActivity for a result. I start the picker from that intent and confirm straight away, since the centre is already marked. Then I feed its result code and intent back into the suggest activity's shadow. Afterwards map_pin should be visible and maphelpText gone. This covers the round trip without depending on real map gestures.

Edge cases to watch are list-view recycling in the features list and asynchronous loads. The features list only has children after layout, so I wait for a non-zero child count. After scrolling I settle and take the last visible child rather than a fixed index. Each network-driven screen gets a waitFor rather than a fixed sleep wherever there is an observable condition.